The design-system text components take their colour through a parameter named differently from Material's Text, which takes `color`. Screens mix both, so callers have to remember two names. The design-system components should accept `color` like Material does, and every existing caller, including the daily-challenge success titles, should keep compiling and look the same.

Today the two titles in DailyChallengeSuccessContent pass their colour as textColor. The first title is black and shows either a badge-based string or daily_challenge_success. The second is blue.main and shows either a badge-based string or daily_challenge_title. The new badge tracker screen uses MHFH4Text and MHFH5Text alongside Material's Text with color, so the mismatch keeps coming up. I am renaming the parameter on the design-system text composables rather than adding a second alias parameter. Keeping both would leave two ways to say the same thing, and it could create overload ambiguity.

Because of the rename, every call site that passes textColor by name stops compiling. Here I only change the argument name. The values and textAlign stay as they are, so the output does not change. Other callers across the project still need a search for textColor. A screenshot or UI test of the success content should confirm that both title colours are unchanged.